When a user drags the mouse across a curve display to draw a profile, each drag step should continue the line from where the previous step ended. Today consecutive drag segments do not join correctly, so the drawn curve comes out wrong between drag points. The goal is that a continuous drag, for example from a press through two drag points, produces one connected, linearly interpolated curve through every point.

In PhysicsApplet's CurveDisplay, mouse handling draws a segment from a remembered previous point (the lastx and lasty fields) to the current mouse position. It interpolates the values into the array and stores each at the location nearest the crossing point. After that loop finishes, nothing updates lastx and lasty to the segment's endpoint. So the next drag event probably still starts from a stale origin, likely the press point, instead of the point just reached. I only need to assign lastx = x_jp1 and lasty = yp_jp1 once the segment is done, so that the next segment begins where this one ended. Tracking the start point somewhere else, such as in the drag handler, would split that state across two places. Updating it at the spot that already knows the endpoint keeps it simple. I still need to check how the press handler first sets these fields, so that the very first segment is unchanged.

The test builds a CurveDisplay inside a Frame and calls addNotify so that events dispatch. It then presses over index 10 at height 0 and drags to index 20 at height 10, then index 30 at height 0. It asserts that f[20] is 10, that f[25] is 5 (the midpoint of the second segment, which only holds if that segment starts at 20), and that f[30] is 0. The pixel coordinates come from leftmargin, pixelsize and zero, so the mapping to array indices must match what the handler uses.